The filter handler callbacks, including the market handler for the spots delivery trend line screen, extend an unclearly named base class, j0.o.b.e. They should extend the standard Kotlin lambda base instead, the same way across every handler, so the code reads clearly.

MarketTrendFilterHandler extends j0.o.b.e and implements Function1. It applies the market picked in the single-selection dialog to the spots delivery trend line activity. The name j0.o.b.e tells a reader nothing about what the class is. Many sibling handlers have the same supertype, among them TrendLineMarketHandler, CylaNexFilterHandler and the filter predicates. I want all of them on kotlin.jvm.internal.Lambda, which plainly marks them as function objects. I'm changing only the supertype. Here I swap the j0.o.b.e import for kotlin.jvm.internal.Lambda and keep the j0.o.b.d import.

The constructor probably calls super with an arity. Lambda takes the arity as an int, so I still need to check that each super call passes 1 and that nothing else relies on members of j0.o.b.e. The same edit applies to every handler, including ones in other files. A test should check that each handler still gets invoked with the selected item and updates its owner's filter exactly as before.